Videos in the scalable video manager always start playing as soon as they are prepared, even when autoplay is off. A video that is paused also cannot be stopped and reset. Playback should begin on preparation only when autoplay is requested, and stopping should also work on a paused video.

Right now the onPrepared listener calls videoView.k() unconditionally and then posts a delayed runnable to apply the scale type. The k() call probably starts playback, so the autoPlay setting is ignored. I'll wrap that call in an autoPlay check and keep the delayed scale-type runnable unconditional, since the layout still has to be scaled for a video that is prepared but not playing. Its comment should say "after the video has been prepared" rather than "after playback has started".

stopVideo only acts when videoView.isPlaying() is true, so a paused video never reaches l() and g(). It stays in a half-started state. I'll extend the condition to also accept paused, and clear paused after stopping so later stops on the now-idle view stay no-ops. I still need to check where paused is set elsewhere in the class. Tests should check that prepare without autoPlay does not start playback but still applies scaling, and that stopping a paused video resets it and clears the flag.